The errand map detail screen gets its position through a different location wrapper than the other map screens, which each set up Baidu location their own way. Every map screen should locate through one shared, consistently configured client so positions and update behaviour match across screens.

Right now initLocation builds a LocationService from the lib.location package with the application context, registers mLocationListener through registerListener and then starts it. The fragment and bike navigation screens use yet another wrapper with registerLocationListener-style names, so coordinate type, scan interval and accuracy mode may differ between screens. The name LocationService is also probably better kept for a background service; the push event holders speak of a LocationService that receives events. I am moving every screen onto the new helper, which fixes high-accuracy bd09ll fixes every few seconds with address and POIs. For this screen its registerListener and start names match what is already called, so only the import, the field type and the constructor change. I keep the field name mLocationService to avoid touching the rest of the class.

I still need to check the rest of this class for calls such as stop or an unregister in onDestroy, and make sure they use names the helper offers, for example unregisterListener. A test should pin down that the screen gets fixes in map coordinates, that the mIsFirstLocation handling still centres the map once, and that the listener is released when the screen is destroyed.